The ad-loading code in this activity repeats the same small pattern many times: it declares a local request builder under a throwaway name (adRequestBuilder, adr, builder), then immediately builds it and passes the result to a load call. This happens in onCreate, in several AdListener callbacks and in loadRewardAd. The extra locals add noise and make the callbacks harder to scan. I'd like every load call to read the same way, with no single-use builder variables. Ad behaviour must not change: same ad objects, same ad unit IDs, same click-limit updates and same reload points.

Right now each load goes through a named builder that is used exactly once. In onCreate, interstitialAd is loaded through adRequestBuilder while exitInterstitialAd, just below it, already builds its request inline. So the file mixes two styles for the same action. Inside the interstitial listener, e(), b(), a() and onAdClosed each declare an adr local before calling interstitialAd.loadAd. loadRewardAd declares builder before calling rewardedAd.loadAd with rewardAdUnitId. None of these locals is configured further, read again or shared, so they carry no meaning.

I'll build each request inline as new AdRequest.Builder().build() at the call site, matching what the exitInterstitialAd line already does. I won't pull the repetition into a shared helper. The calls target different ad objects, and loadRewardAd also takes an ad unit ID, so a helper would either need parameters or hide which ad is being reloaded. The comments also say each load gets its own freshly built request. Building inline keeps that true, and it makes clear that no request object is reused across calls.

Order and side effects stay as they are. clickLimit += 10 still runs before the reload in e() and onAdClosed. b() and a() still only reload. d() and the failure callback are left alone. The listener is still set after the initial loadAd calls, which the nearby comment describes, so I won't move it. This is a pure tidy-up, so nothing else in the file needs to change. Any test should confirm that each callback still calls loadAd on the same ad object with a new request, and that clickLimit changes exactly as before.